When a block and a "blocked by" change arrive close together, only one of the two chats disappears from the list. Each scheduled blocking job replaces the one still waiting, so the earlier person's ids are dropped. Both chats should be removed.

Today scheduleBlockingJob in DisplayNotesFragment first calls cancelJobsInBackground with TagConstraint.ANY on the "BLOCKING_JOB" tag, and only then adds a new BlockingJob for the given personId. ChatTabFragment does the same with its blockedIds. Each BlockingJob carries only its own ids. So when a second request arrives while the first is still pending, the cancel throws the first job away and its ids are never handled. That is the lost chat. The fix is to stop cancelling and let every job run. I'm not going to merge ids into one replacement job, because the jobs are independent per id and running each one is simpler. The null or empty id guard stays, so nothing is queued for those.

I have to change the ChatTabFragment scheduler the same way and drop the TagConstraint import from both files. Repeated work is now possible when the same id is queued twice. Whether BlockingJob tolerates that probably still needs a look. A test should hold the "BLOCKING_JOB" group busy with a latch-controlled job, then trigger a block and a blocked-by. After it releases the group, both conversations should be gone.